Image uploads from a content URI sometimes go wrong. When no name is given, the object key's suffix is taken from the last dot anywhere in the URI string, so a dot in the authority or a directory produces a bogus extension. The upload length comes from the stream's estimate of available bytes, which can be short or zero, so uploads may be truncated or rejected. The stream is never closed. Separately, a failed save leaves an empty or partial entry behind in the media store. All of these should behave correctly.

Right now, when `name` is blank, the key suffix comes from `uri.toString().lastIndexOf(".")`. That searches the whole URI, so a content URI whose authority is something like a package name, with no dot in the final segment, ends up with a junk "extension" taken from the authority or a parent path. I'll restrict the search to `uri.lastPathSegment`, treating null as empty. With no dot in that segment the suffix is empty, the same fallback as before. The named branch doesn't change: md5 of the name plus the name's own suffix.

The upload sets `contentLength` from `inputStream.available()`. That value is only an estimate of what can be read without blocking. For content-resolver streams it can be well below the real size, or zero, and the S3 client then reads or reports the wrong length. Using a file descriptor's stat size, or the resolver's OpenableColumns size, would also give a length. But both can be missing for some providers, and neither closes the stream. I'll read the whole thing with `readBytes()` inside `use`, so the stream gets closed, then upload a `ByteArrayInputStream` with the exact byte count. The cost is holding the image in memory. That's acceptable for images, though very large files would hurt. `openInputStream` can still return null, and the `!!` stays, so a null stream still throws.

In the save routine, the catch block currently just logs the exception and returns null. If the insert succeeded but writing failed, the inserted `saveUri` stays behind as a broken entry. I'll delete it through the content resolver inside the catch, guarded by `?.let` for the case where insertion itself failed. The existing finally still flushes the output stream.

Tests should pin down three things. A dotted authority with a dotless last segment must give an empty suffix. The uploaded content length must equal the real file size. A failing write must leave no row behind.